Several local variables and one parameter in the card-drawing form plugin have names that mislead readers. A record id held as a Long is called `pkStr`. A list of button keys is called `butCount`. A localized "至" label is called `tody`. A value read from the `updateButtonVisible` special definition is called `ckf`. Anyone reading or reviewing this code has to work out what each one really holds. Rename them so each name says what the value is. Behaviour, generated control keys and every call site must stay exactly the same.

I've been reading the card layout code and keep tripping over names that say the wrong thing. In `getMainAp` the third parameter is a `Long` taken from `dataMap.get("id")`, yet it's called `pkStr`. The same name shows up again in the caller and in the button-building loop, where it is cast to `Long` and concatenated into `labelKey`. A reader expects a string, then has to check. This is the primary key as a number, so `pkId` fits.

`butCount` is worse. In `getButList` it holds a `List<String>` taken from `timebut`, `timeinbut` or `headbut`, depending on `timeflex` and whether `viewmapcontract` is empty. `addOperationAp` checks it for null or size and passes it to `createOperationAp`. It is never a count. It is the list of button keys, so I'll call it `buttonKeys` in both methods.

The other two are smaller. `tody` holds the localized "至" from `ResManager.loadKDString` with key `AbstractCardDrawEdit_9`. It is the connector text in the "2020-01-01 至 今" range label, so `toText` says that. `ckf` is the string read via `getDefineSpecial("updateButtonVisible")`. If it's non-empty, the method returns early and no buttons are built. Giving the variable the name of its definition key, `updateButtonVisible`, makes that early return obvious.

I'm keeping this to renames only. I could also restructure `getButList` or rename `getButList` itself, but that touches a method signature and widens the review for little gain. The goal is readability without any change to behaviour. That rules out touching string literals such as "contentbigsubtwoap", "contenttthreeoperationap" (typo and all) or the special-definition keys. Those feed generated control keys or lookups, and the comment notes that click handling relies on the pk after the final '_'. Changing them could break other code that parses those keys. `getMainAp` is private, so renaming its parameter can't affect anything outside this class, and Java parameter names aren't part of the call contract anyway. Every variable I'm renaming is local, so no other file needs editing. The one hazard is shadowing. In the operation-building method I need to check that no field or other local is already named `updateButtonVisible` or `pkId` in the enclosing scope. If one is, the compiler will report a conflict for locals, but a field would be silently shadowed, so that deserves a careful look.

String concatenation of a `Long` gives the same text whatever the variable is called. So `key` and `labelKey` come out identical, including the `null` text when a record has no id. The null and empty checks on the button list keep the same logic. The `timeFlex` unboxing still throws if the definition is missing, exactly as it does now. I'm not fixing that here.

A test should show that output is unchanged. For a sample `dataMap` with a given id and form id, the main panel key and each button label key must match what the current code generates. For each combination of `timeflex` and `viewmapcontract`, `getButList` must return the same configured list. The operation area must be omitted when that list is null or empty. A non-empty `updateButtonVisible` must still suppress button creation. A clean compile plus those assertions is enough.